When the selection picker opens with a preselected row and the user confirms without scrolling, the callback reports row 0 instead of the preselected row. Confirming an untouched picker should return the row that was shown as selected, so users do not silently change their choice.

In showSelect, a one-element array `position` holds the current wheel index so the anonymous listeners can write to it. It starts at 0, and only onOptionsSelectChanged updates it, with options1. So if the user never scrolls, the confirm handler sees 0 whatever `selected` was. The wheel probably opens on `selected`, which means the reported value doesn't match what the user sees. The comment inside the change listener already describes this.

The simplest fix is to seed `position` with `selected`. Then the change listener keeps tracking scrolls as it does now, and an unscrolled tap reports the preselected row. I'd still check how the builder sets the initial wheel row, and whether an out-of-range `selected` (negative, or past the end of dataList) can reach the confirm handler. The comment needs rewording too. A test should open with a nonzero selection, confirm without scrolling, and expect that index back. A second test should scroll and expect the new row.